In the input game activity, the code that speaks the current keyword and the code that sets up the speech engine after the voice-data check name their local variables in ways that say nothing. The application object is called `ma`, and the caught exception is called `localException3`. Anyone reading these paths has to stop and work out what each one holds. The variables should have clear names. Behaviour must stay exactly the same.

In the click handler, the code casts the application context to TitanApplication and stores it as `ma`. If that object has no TextToSpeech yet, it starts an ACTION_CHECK_TTS_DATA activity with request code 0. Otherwise it speaks the "keyword" column with non-breaking spaces turned into plain spaces, using QUEUE_FLUSH. In onActivityResult, when the request code is 0 and the check passes, it builds a new TextToSpeech, assigns it to `speechEngine`, and hands it to the application through another local also called `ma`. Neither `ma` nor `localException3` says anything about its role, and the exception is deliberately swallowed. This is a readability problem only.

I'll rename both `ma` locals to `app` so the two sites match. I'll rename the swallowed exception to `ignored`, which makes it clear the empty catch is on purpose. I could instead pull the application cast into a shared helper, but that would be a structural change and widen a change that is meant to be purely cosmetic, so I'm leaving the logic alone. The `Error` catch and the "Request Install Text to speed" message stay as they are. These are method-local names, so nothing outside these blocks refers to them, and only the uses inside each block need updating. No behaviour changes, so there is nothing new to test. A manual check that speaking and the first-time engine setup still work is enough.